When a player taps briefly and then starts a new held draw, the bow's auto-fire delay (2 s) must count from the new press, not from the earlier tap. Otherwise the arrow leaves before the player is ready. Nothing guards this today, so it should be covered by a test.

To check this, a test has to press and drag without lifting the finger. Today `HarnaisJeu.glisser` always ends with `touchUp`, so every simulated gesture is released at once. I'll split out the part that does down plus drag steps as a `maintenir` helper and have `glisser` call it and then lift. That way existing tests keep the same behaviour. The held gesture should aim like a real shot, so I'll also pull the lateral-offset arithmetic in `TirAide.tirer` out into a `decalage` function. It corrects for the wind, and the new test and `tirer` can both use it.

The test taps, waits 1 s, then holds a draw aimed at the centre. After another 1.5 s, 2.5 s have passed since the tap, which is past its 2 s delay, but only 1.5 s since the hold began. So `getNbTirs` must still be 0. After a further 1.5 s the held press has passed its own 2 s and there must be exactly one shot. Whether the shot logic already resets its timer on each new press, or needs a fix, still needs a look.